The voice recognition bridge operation no longer builds against the current bridge and utility APIs. The shared helpers it calls have been renamed: the localized string lookup now takes a resource id under a different name, and the callback object now tells a streaming progress update apart from a final reply instead of using one generic send method. This operation still uses the old calls, so the module fails to compile. Bring it in line with the new APIs so volume updates keep streaming to the page and the recognition result, or its failure, is still delivered once as the final answer.

Right now VoiceRecognizer uses `DeviceUtils.getString(R.string...)` for its error messages: the missing-params case (`js_bridge_2`) and the two missing-record-permission branches (`no_permission`, error code 100). It pushes everything to JavaScript through `sendData` on two stored callbacks, `volumeCallback` and `resultCallback`. Those names belong to the old API. String lookup by resource id is now `getStringById`, and the callback splits into `progress` for intermediate data and `respond` for the final reply. Since the operation replies later through the stored callbacks or `scriptBridge`, not on return, getting that split right is what matters.

The string lookups are a plain rename. The argument is still an `R.string` id, and the message text, error code and `sendResult` calls stay as they are. For the callbacks I have to choose per call site. The volume listener fires over and over while recording, so `volumeCallback` should use `progress`. If it used `respond`, the page would probably treat the first volume sample as the end of the call. Every `resultCallback` call is terminal: the assembled text in `resultBuffer` on the last result, null when the JSON put fails, null when results are empty or not final, and null from `onError`. Those all become `respond`.

One odd spot is the volume handler's `JSONException` branch, which answers with `resultCallback.respond(null)`. This ends the whole recognition call over a failed volume payload. I'm keeping the behavior as it is and only switching to the new method name. Changing it would be a separate decision. I should also check that no other `sendData` or `getString` callers remain in this file. Other operations moving to the new API is a separate job.

A test should check three things. The volume events arrive as progress, more than one, and do not finish the call. A final result arrives exactly once, as a respond holding the `result` field. `onError` gives one null respond. The permission-denied path should still report error code 100 with the localized `no_permission` text.